The public static field in VRFiles that holds the assets path to the panorama XML template is misspelled "Assecs". Anyone reading or referencing it has to reproduce the typo. It should be renamed to the correct spelling, with behavior unchanged, so the code reads clearly.

VRFiles keeps three path constants. The one for the bundled template, "H5/pano.xml", is named AssecsTextPath. The method that rebuilds the panorama file reads it. When filePath exists, that method deletes fileTextPath, loads the template via FileUtil.getAssetsContent, and fills in placeholders such as qbb_front and qbb_right with the supplied image values. The name is simply a typo. I am renaming it to AssetsTextPath and keeping the value and the replaceFirst chain exactly as they are.

The field is public static, so the rename can break any other class that refers to VRFiles.AssecsTextPath. I still need to search the project for other uses and update them in the same change. A deprecated alias could avoid that, but it would keep the typo around and add noise. There is no runtime behavior to test. A clean compile of the whole project is the real check, because it proves no stale reference to the old name remains.